The audio ads test only checks that an "audio_ilrd:" impression event gets tracked after an Odeeo view. It never checks the revenue value that the event carries. A wrong or zero payout would therefore pass unnoticed. The test should fix a known eCPM for the game's Odeeo placements, both production and staging. It should then confirm that the impression reports that eCPM divided by 1000, because this revenue figure feeds the impression-level reporting.

Today the show-path test waits for the "audio_ilrd:" tracked event and discards what it returns. The Odeeo ad unit in the test has no configured eCPM for game 11's placements, so whatever revenue the event ends up carrying goes unchecked. To pin the value down, I give both of game 11's placement ids, "333188070" and "357311096", a floor eCPM of 3.0 in the shared setup. I set both because the test should not depend on which environment the placement id resolves from. The impression should then pay 3 / 1000, and I assert that the tracked string ends with ":0.003". I use awaitTracked's return value rather than adding another matcher, and matching on the suffix keeps the assertion independent of the other fields in the event.

This relies on the Odeeo AdUnit in the test setup being able to take a per-placement floor. That probably needs its own change (a putFloor on the fake AdUnit), and I still need to confirm that the reported eCPM comes from it. Because the floors go into the shared setup alongside the runtime config, every test starts with the same value. The 10 % volume check and the seen-limit steps later in the test are unaffected. The formatting "0.003" also has to match exactly how the ILRD event writes the revenue, which still needs a look.